The navigation route and lazy-list item classes implement an unclear four-argument interface, `oy2`, with a method named `ll`. Because of that, they can't be handed where the standard Kotlin four-argument function type is expected. They should read and behave as ordinary four-argument lambdas, such as composable destinations and item content.

`ProfileScreenWithActionsRoute` holds a `PickleViewModel` and a `NavHostController`, and its single entry point, `ll`, takes four Objects. It casts them to an `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and, by the shape of it, the changed-flags integer. That is exactly the signature of a composable destination lambda. However, the class is typed against `oy2`, whose meaning is unclear, so callers that want a `kotlin.jvm.functions.Function4` can't take it directly. Several sibling classes have the same problem, including `PostComposableRoute`, `NavGraphContent` and the lazy item renderers such as `ListItemRow` and `HashtagItemRenderer`.

I'll make each of them implement `Function4` and rename `ll` to `invoke`, leaving the bodies alone. I'm choosing this over wrapping each instance in an adapter lambda, which would add an allocation and indirection at every call site. Whatever still calls `.ll(...)` or refers to `oy2` probably needs updating, and I need to check whether `oy2` is still used anywhere once these classes move off it. A test should confirm that invoking the route through `Function4` renders the same screen with the same `navController`-bound callbacks.